The scheduler calls in SearchResultActivityViewModel are hard to read. Most request chains set their threads with terse calls such as w0(Schedulers.b()) and W(AndroidSchedulers.mainThread()), and onCardVisible uses G(Schedulers.b()). From these names you cannot tell where the work runs or where results arrive. Someone reviewing threading bugs (UI touched off the main thread, network work on it) has to guess. I want every chain to say plainly that work runs on the I/O scheduler and results are observed on the main thread. Behaviour must not change. The other view models with the same pattern should read the same way.

In this view model, almost every fetch builds an Observable from a repository: bookmarks, posts, news pages, search, and news by hash ids. Each one then calls w0(Schedulers.b()), then W(AndroidSchedulers.mainThread()), and hands the result to x0 with createResultObserver() or an inline DisposableObserver. The Completable from flushPendingView in onCardVisible is scheduled with G(Schedulers.b()) and started with C(). The rxBus subscription only calls W(AndroidSchedulers.mainThread()) before s0. Going by where these calls sit in each chain, w0 and G pick the thread for the upstream work, W picks where results are delivered, and Schedulers.b() is the I/O scheduler. The names just don't say so.

The problem is readability. Threading is the one thing a reader of this file most needs to confirm, for example that filterCustomCards in the T step and createResultObserver run on the main thread. The unclear names hide it. I'm replacing them with the standard RxJava names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The semantics stay the same.

I'm deliberately not changing the structure of any chain. One option would be a shared helper that applies the two schedulers to every chain, since the pair repeats eleven times here. But that would add a new abstraction, and it would hide the very calls I want to be visible. Most chains need both calls. A couple of exceptions show that a single helper wouldn't fit everywhere anyway. I'm also leaving x0, T, s0, y and C alone. Renaming those is a separate job, and mixing it in would make this change harder to check.

Edge cases are about keeping each chain exactly as it is. One chain, the one whose doOnNext-style step resets cachedCurrentPage and cachedTotalPages, only delivers on the main thread and never sets a subscribe scheduler. It gets only observeOn. Its upstream threading is probably decided elsewhere, and adding subscribeOn there would change behaviour. The rxBus subscription also gets only observeOn. In the bookmark chains, T stays after observeOn, so filterCustomCards keeps running on the main thread. The posts chains keep their y() call ahead of the schedulers. In onCardVisible the Completable gets subscribeOn(Schedulers.io()) and no observeOn, as it has today.

The same substitution applies across the other view models that use this pattern. Examples are TopicsActivityViewModel, CategoriesWithSearchFragmentVM, SelectDistrictActivityViewModel, TopicSelectionActivityVM, OnboardingLanguageFeedbackVM, DeckFeedbackActivityViewModel, PauseNotificationFragmentVM, InstallReferrerListener and HomeActivityEventHandler. Some of those chains use the terse AndroidSchedulers.a(), which becomes mainThread(). disposables.b becomes add. The Single and Completable variants use w/p and G/x. In TopicsActivityViewModel the observe call comes before the subscribe call, and I keep that order. In SelectDistrictActivity the text-change stream subscribes on the main thread and hops to I/O before coming back. That path is kept as is, just with clear names.

For tests, I'd replace the I/O and Android main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check that each paging and search method still delivers its SearchResponseDto to the result observer. The bookmark path should still pass through filterCustomCards, and the cached page counters should still reset on the chain that resets them. A separate check with a TestScheduler standing in for I/O would confirm that the repository call does not run until that scheduler is triggered. That pins down that subscribeOn really moves the work off the calling thread.